With parental control on, a newly added channel that arrives during the periodic channel refresh is inserted at the wrong position, or can fail outright, whenever an adult channel is hidden before it. New channels should land in the visible order, right after the ones already shown.

The refresh loop walks the server's channels array by index. When parental control is enabled, it skips any channel whose parent_control is 18 or more. For a channel not yet known, it builds the channel and calls channels.add(index, currentChannel) on the current user's list. That index counts positions in the server array, hidden channels included, but the user's list holds only the visible ones. Every skipped adult channel before a new one pushes the insert position one too far. Near the end of the list this probably throws an index-out-of-bounds, which the surrounding try may swallow. Otherwise the channel lands in the wrong slot.

I'll count the skipped channels in the loop and insert at index minus that count. This keeps the position-by-server-order approach already in place instead of reworking it around a search for the right spot. Without parental control nothing is skipped, so behavior there is unchanged. The test should sign in with a parental PIN set, so the grid shows 101, 102, 103 and 106 with 105 hidden. It then adds a channel and checks that 107 appears at the end and that the channels-changed toast shows.